Many test classes each carry their own private copy of the same key/value `row(...)` map builder. The friend and follow-up support classes also each carry their own `server()`, `idleUntil` and `texts` helpers. These copies should live in one shared place, so a fix or tweak happens once and the tests stop drifting apart.

In ThorApiTest there is a private static `row(Object... kv)`. It walks the varargs two at a time and puts each String key with the value after it into a LinkedHashMap, so insertion order is kept. The repository tests and SyncDataServiceTest have near-identical copies. FollowupTestSupport and FriendTestSupport publish the same `row` too, along with `server()`, a main-looper `idleUntil` that retries 250 times with 20 ms sleeps, and a visible-TextView collector. I am moving all of that into a common `com.zenrovel.topden.UiTestSupport`. Each test then imports `row` statically instead of defining it. Other tests probably call the old FriendTestSupport or FollowupTestSupport versions, so those call sites need a check.

I am keeping the helper's behaviour unchanged, including the ordered map and the ArrayIndexOutOfBoundsException on an odd-length argument list, so no existing test's expected maps shift. In ThorApiTest, the LinkedHashMap and Map imports may now be unused and need a check. The test suite passing unchanged is the main verification.